The message-type codes in the DVR host dialog thread and the activities it talks to are bare integers such as 65587, 196610, 262146 and 1064. Nobody can tell from a switch case or a send call which message is meant, and the same code has to be typed the same way on both the sending side and the receiving side. One mistyped number silently breaks login, host listing or device search. I want every such code referred to by a readable name, with the values sent and matched staying exactly the same.

Right now the thread builds its broadcast search request with 65587 hard-coded as the first argument to the format call. It dispatches wanserver replies by switching on 262146, 262148, 262147, 262162 and 262163, and it sends login and host-list requests with 196610 and 196626. Its handler reacts to a `what` of 1064 and then switches on `arg1` for 196610 and 196626, replying with 262146 and 262162. MainActivity uses the same 1064/196610/196626/262146/262162 numbers on its side of the handshake. Nothing but memory connects the two sides.

Written in hex, the numbers fall into groups: 0x1xxxx for client-to-machine, 0x2xxxx for machine-to-client, 0x3xxxx for client-to-server and 0x4xxxx for server-to-client. So 196610 is 0x30002, a login request, and 262146 is 0x40002, its reply. That pattern is what the names should show. I'll use MSG_C2S_* and MSG_S2C_* for the wanserver protocol and keep them with the wanserver code, probably in a Wanserver class. Global will hold the device-level codes such as MSG_C2M_SEARCHDEVICE, the M2C codes TreeActivity checks, and the in-app WM_WANSERVER_OPERATION used as the handler `what`. CommandThread already matches in hex (0x10006 etc.) the live/PTZ commands that TreeActivity sends in decimal, and the socket-type 0/1 arguments in TreeActivity, CommandThread, PreviewThread and MonitorThread are just as opaque. They get the same treatment (SOCKET_TYPE_CMD, SOCKET_TYPE_STREAM) so the codebase ends up consistent and not half-converted.

I considered an enum, but these values go onto the wire through `String.format("%d ...")`, are parsed back with `Integer.parseInt`, and travel through `Message.what`/`arg1`. An enum would need conversions at every one of those points. More importantly, Java `case` labels need compile-time constants, so the names have to be `static final int` with literal initialisers. Anything computed at runtime would stop the switches from compiling. Plain int constants keep the formatted strings byte-for-byte identical, because `%d` still prints the same decimal.

The main risk is a typo in a constant's value. It would compile fine and break the protocol quietly. Each named value has to equal the literal it replaces, and the sender and receiver of each handler message must use the same name. For example, the 1064/196610 pair in MainActivity must match the handler here, and the S2C reply codes sent back must match MainActivity's cases. I also need to check that no switch ends up with two names sharing a value, since that would be a duplicate-label compile error and worth catching. The other places that still use raw numbers need a sweep too, since other files may not all be converted yet.

A test should pin the numbers themselves. Each constant should be asserted against its old literal: MSG_C2S_LOGIN is 196610, MSG_S2C_LOGIN is 262146, MSG_C2S_HOSTLIST is 196626, MSG_S2C_HOSTLIST is 262162, the logout, heartbeat and delhost replies are 262148, 262147 and 262163, the search request is 65587, and the operation `what` is 1064. Another check should confirm that the formatted login and search request strings come out the same as before.